Any caller that shows a remote picture in an image view has to repeat the topic list's guard that skips reloading a row's picture when its URL has not changed. Other callers can forget it, re-fetching on every layout and flickering. Loading the same URL again into a view should do nothing.

Today the topic list's row binding compares item.imageUrl with the tag on the image view using TextUtils.equals. Only on a mismatch does it clear the drawable and call RemoteImage.load, which sets the tag to the URL and starts an AsyncTask. The comment explains why: rows are laid out often, and an unchanged row should not fetch its picture again. That rule really belongs to the loader, because it owns the tag and knows what the view holds. I am moving the check and the clearing of the drawable into RemoteImage.load, so the row calls load unconditionally and drops its TextUtils import.

Edge cases: a null URL against a null tag counts as equal, as it does now. A tag set by anything other than load would break the cast, so I will probably check who else tags these views. Callers that need a forced reload should also be checked. A test should show that a second load of the same URL neither clears the view nor starts a fetch, and that a new URL does both.